Two test classes each carry their own copy of the same Deflater boilerplate for producing compressed bytes in fixtures. That duplication should go away: both tests should get compressed data from one shared test helper, so fixture compression behaves the same everywhere and is maintained in one place.

Today the `zipped` fixture in ProtocolRulesTest builds a Deflater inline. It sets the input, finishes, deflates into a buffer sized at the original length plus 64, ends the deflater, and then writes only the first n bytes into the frame. UtilRulesTest has a private `deflate` helper that runs the same steps and trims the result with Arrays.copyOf. Both tests already depend on the shared `Wire` test helper class, so that is the natural place for one static `deflate` that returns a trimmed array. I prefer that over keeping the logic in one test and reaching into it from the other.

Because the helper returns an exactly sized array, `zipped` can use `z.length` for the compressed-length field and the 12 + length frame size, and can call `put(z)` instead of `put(z, 0, n)`. The frame layout stays the same: 0x8001, a zero short, the compressed length, then the stated length. The one-shot deflate into a buffer of length plus 64 is carried over unchanged, so the output should match what each test produced before. Both Deflater imports go away and Wire gains the Deflater and Arrays imports. No new test is needed; the existing zipped-frame and inflater tests should pass unchanged.